When a screen's request gets a server answer that is empty or a refusal, the app shows the network-failure page ("网络异常") with its retry control, as if the connection had dropped. For example, a party-fee year with nothing paid shows a network error on the 已缴 page. An answered-but-empty request should show the empty view. The network-failure page should appear only when the network actually failed.

In BaseNetUIState, showErrorLayout and showNetworkErrorLayout both set errorLayout to true. handleErrorLayoutState then always calls showErrorLayout on the real controller, so the two cases cannot be told apart by the time the UI reacts. The base classes make it worse: CommonBaseFragment maps showErrorLayout to showNetError, and CommonBaseActivity maps it to resetState, which is the same as its network-failure path. I'll keep the single Boolean LiveData rather than adding a second one, because its comment already relies on setValue dispatching on every call. True will mean showErrorLayout and false will mean showNetworkErrorLayout, and the handler will branch on that value. Null stays ignored.

Both base classes need showErrorLayout to route to showEmptyLayout. Screens that hooked showErrorLayout for a real failure probably need to switch. DeclareTrainListActivity's override and ProjectCertificationActivity's calls look like such cases, and other overrides still need a check. A test should load a party-fee year with no paid fees and assert that tv_empty appears and net_fresh does not.